The view binding for SerialRecycleAdapter's BarcodeViewHolder looks up its serialNumber and removeButton views through Utils.c, whose meaning is unclear. It should use ButterKnife's documented required-view lookup so the binding reads clearly and matches the library's real API.

Right now the constructor of SerialRecycleAdapter$BarcodeViewHolder_ViewBinding assigns serialNumber and removeButton by calling Utils.c with the source view, an id, a field description and a target class. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, fails with the "field '...'" message if it is missing, and casts it to the given type. The short name c hides that intent, and whether it resolves against butterknife.internal.Utils still needs a look. The same pattern appears across the other binding classes, so I am making the same substitution in each of them.

I keep every id, description string and class literal as it is and only rename the call. One nearby file imports butterknife.a.c_2 and calls c_2.c, so that import has to point to butterknife.internal.Utils as well. A test should inflate the list item layout and confirm that both fields are bound to a TextView and an ImageButton.